The audio quiz screen can't be chosen as a main-screen tab. The navigation config can name only fragments that are registered under a route path, and the quiz has no route. The quiz should be reachable as a tab through "/moduleMine/SkinAnswerMain2Fragment". It should load its question and play the audio when the tab opens.

This file collects the module_mine fragments that no screen of the code hosts. Each one gets a small ModuleProvider class with a @Route path, so the main activity can look a fragment up by the path in the navigation config. Today it lists fragments such as AnswerChallengeFragment but not SkinAnswerMain2Fragment. A config entry with "/moduleMine/SkinAnswerMain2Fragment" therefore resolves to nothing. The fix follows the existing pattern: a SkinAnswerMain2FragmentService whose init does nothing and whose getFragment returns SkinAnswerMain2Fragment.newInstance(). I'm not hosting it directly from MainActivity, because the file's purpose is routing by path and the other services do the same. The fragment itself, its dialogs and its listeners come in alongside this.

A test should set config_navigation to that single path and build MainActivity. It should check that fl_container holds a SkinAnswerMain2Fragment. It should also wait for the question's audio URL and check the replay behaviour the test names: the audio replays seven seconds after each clip ends, and it plays four times in all.